Task classes such as DishDeleteTask pass bare integers like 82 and 182 to their base task and request constructors. Nobody can tell what these numbers mean or whether two of them collide. The task and request types should be named, so the code reads clearly and the numbers are kept in one place.

DishDeleteTask calls super(82) in its constructor. In prepareRequest it builds a CouponHttpRequest(182) only in phase 0. The same pattern of a task id plus a request id runs through the sibling tasks, for example 31/131, 25/125 and 59/159. The request number is the task number plus 100. Nothing in this file checks that rule, and a stray duplicate would go unnoticed. I'm replacing the literals with named constants, TaskType.DISHDELETE_TASK and RequestType.DISHDELETE_REQUEST. Other tasks get the same treatment, so every id lives in one shared place.

The constants have to keep the exact existing values. Code that handles results probably switches on these ids, so changing a value would route responses to the wrong place. I'll still need to check that. The request body, with dishId, and the phase-0 guard stay as they are. A test should confirm that each constant equals its old literal and that all ids stay unique.